The planning day view misbehaves in three ways. First, the sample events are attached to the current user's internal id instead of the reference the rest of the planning code uses, so they don't line up with that user. Second, when moving to the previous or next day, only one view is cleared, and when a day had several events the old ones stay on screen. Third, an event's duration is computed in the device's local time zone on a 12-hour field, which can come out wrong. The day view should show only the chosen day's events, each sized by its real length.

Right now the sample events call setUser with getUser().getId(). Other code in the project probably keys events by the user's extern reference rather than the local id. If so, these events are tagged with an identifier nothing else matches. I will switch all three to getExternRef(). I should check how events are filtered per user elsewhere before assuming that is the only consumer.

The navigation handlers previousCalendarDate and nextCalendarDate each call removeViewAt(eventIndex-1). That removes exactly one child. The class comment says event views are inserted into mLayout just before the last child the layout had. So a day with three events leaves two stale views behind. I want a range removal starting at eventIndex-1, sized from getChildCount() minus eventIndex. That count depends on eventIndex being set relative to the original child count, which I should confirm where it is assigned. A day with zero events gives a count of zero, and removeViews should then do nothing. A loop of removeViewAt would also work, but one removeViews call is clearer and triggers a single layout pass.

getEventTimeFrame converts a duration in milliseconds into a Calendar and reads fields from it. That is fragile. With the default Calendar.getInstance(), the epoch-based duration is shifted by the device's UTC offset, so the hour reads wrong anywhere outside UTC. On top of that, Calendar.HOUR is the 12-hour field and wraps at twelve. Pinning the calendar to the UTC zone and reading HOUR_OF_DAY fixes both. It still only handles durations under a day; that limit is acceptable for a day view.

The minute term, MINUTE*60/100, looks suspicious. I'm leaving it alone here rather than widen this change, but it deserves a separate look.

A test should run the activity under a non-UTC default zone, for example by setting TimeZone.setDefault. It should check that a six-hour sample event (1498629600000 to 1498651200000) produces a timeframe of 360. It should also navigate forward and back and assert that mLayout's child count returns to its base plus that day's events, with no leftovers.